Fetching upload tickets for COS uploads, both face images and generic bucket uploads, goes through a separate secondary service factory on HttpManager. Ticket requests should use the standard client like every other call, so there is one request path to configure and maintain.

Right now both uploadFaceImage and upload ask HttpManager.getInstance() for create2(TicketService.class). They call getFaceUploadTicket(FACE_BUCKET) or getUploadTicket(bucket) and then enqueue a BaseNetRequest<TicketResponse>. The second factory probably exists because ticket requests once needed a different base URL or client setup. That split is what we want gone. The fix is to call create(TicketService.class) instead. I'm not adding a new wrapper or a flag to pick a client, because the ticket calls should behave like everything else. The callbacks and the COS upload that follows stay as they are.

No other files are changing. I still need to check whether create2 has other callers and whether it goes away. I also need to confirm that the primary client's base URL and interceptors serve the ticket endpoints, since a wrong host would silently break uploads. A test should check that both upload paths get their tickets from the standard client and that the upload callbacks still fire on success and on failure.